The intro screen's paint method and the cake-movement routine carry clutter: paint fetches a DirectGraphics handle that nothing appears to use, and movecake keeps a one-shot temporary for the random lane index. This is a small tidy-up that should not change behaviour, and it avoids needless per-frame work.

In Intro.paint, the first statement calls DirectUtils.getDirectGraphics(g) and stores the result in dg. Every frame pays for that call. In what follows, the drawing goes through g, such as g.drawImage(outer.load,0,0,20). I need to check the rest of paint to confirm dg is never read. If it isn't, I drop the line. The DirectGraphics and DirectUtils imports may then be unused, but other code in the file probably still uses them, so I'll check before touching any imports.

In movecake, a cake that scrolls past -cakw gets its flags reset and goes back to x=1500. Its y position is then picked from posck using temp1=unsran(0,4), and temp1 is only used once. I'll pass unsran(0,4) straight into the index. This keeps one call to unsran, in the same order. Behaviour should be identical, so the only test needed is that the intro still renders and cakes still respawn in valid lanes.